When the change-dates screen is recreated, for example after rotation or process death, it loses the booking it was opened for. The booking id falls back to zero. The screen should keep working on the same booking after state is restored.

Right now ChangeDatesFragment marks only dataBean and selectedDates with @State. So its Icepick helper saves and restores just those two parcelables. bookingId is a plain long set through the constructor. When Android rebuilds the fragment it probably goes through a no-argument constructor, and the only constructor today takes the id. Either way the field never comes back from the saved Bundle, and the presenter ends up acting on id 0 or fails to recreate the fragment.

I'm annotating bookingId with @State and adding an empty public constructor. The helper then writes it with H.putLong under "bookingId" in save and reads it back with H.getLong in restore, next to the existing keys. Moving the id into fragment arguments would also work, but the class already relies on Icepick for its state, so this keeps things consistent. I still need to check that no code reads bookingId before restore runs. A test should rotate the screen or recreate the fragment and assert that the same booking id survives.